On the password screen, when a network request fails nothing happens, so the user gets no sign that anything went wrong. Also, checking "show password" does not properly switch the field to a visible text entry. Failures should be reported, and showing the password should work.

The StringCallback passed to execute has an empty onError, so a failed request is swallowed without any feedback. I want to show the exception text to the user. ToastUtil.showToastByThread with PassActivity.this looks like the right helper, since the callback may run off the UI thread. I still need to check whether the success path already uses it. The message is just e.toString(), which is crude but at least visible.

For the toggle, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field probably does not behave as a normal text field. The unchecked branch already ORs its variation with TYPE_CLASS_TEXT, and I'll mirror that. To test this, flip the checkbox both ways and confirm the text shows and hides. Then force a network error and confirm a toast appears.